On the consignor authentication screen, two things go wrong. The deposit section does not follow the chosen authentication type: it should appear only for the deposit-paying credit user type, both when an existing consignor's data is loaded and when the user picks a type. And for a new consignor, pictures picked before submitting are uploaded under the user id they had at pick time rather than the id the server returns on submit. The pictures should belong to the account that was just created.

Today the user id goes into each picture's map when the image is picked: the map gets fileType, the file path and mUserId, and is added to mMapArrayList. When submitAuth succeeds, onSuccess sets mIsSubmittedInfo, replaces mUserId with result.userId and calls uploadImage(mMapArrayList, true). The comment at the pick site even notes that this later change does not reach maps already in the list. So every picture picked before submitting still carries the old id, which for a brand-new consignor is probably not the server's id at all. I could change uploadImage to read mUserId itself, but it takes the maps as its input and may rely on the key being there, so the smallest sound fix is to write the new id into every map in mMapArrayList just before the upload call. For a consignor that already has an id, this rewrites the same value, which does no harm. Both comments need rewording so they describe the new behaviour.

For the deposit section, mLlDeposit has to follow the auth type in both places where the type is set. When the consignor info is loaded, I compare mConsignorInfo.certType with ConsignorAuthenticateType.DepositCreditUser.getCode(). When the choice list returns, I only have the display string from mAuthenticateArray, so I map it back with ConsignorAuthenticateType.getAuthenticateType on the string and compare that with DepositCreditUser. I show the section in that case and set it to GONE otherwise, so switching away from the deposit type hides it again.

A test should walk a new consignor through choosing "缴纳保证金用户" and check that the deposit section becomes visible. Choosing another type should hide it. After a successful submit, the image upload requests should carry the userId that the server returned, not the earlier one.